The sandbox config broadcast that AppViolationProcessor sends for a violation config still pulls the user's phone number, login id and common name from the old UserInfo accessors. It should read them from UserSettings instead, so the extras carry the same stored profile data the rest of the SDK now uses.

When violationConfigModel is non-null, AppViolationProcessor builds a "com.nq.sandbox.config" intent and fills the extras user_profile_phone_num, loginId and commonName from UserInfo.getPhoneNumber, getLoginId and getCommonName. The SDK is moving away from UserInfo toward UserSettings, much as SelectLauncherDialog is being moved from LauncherHelper to LauncherUtil. So I'll switch to UserSettings.getUserProfilePhone, getUserName and getCommonName, change the import, and keep the intent action, flag and extra keys as they are, since the receiving sandbox depends on them.

I still need to confirm that getUserName returns the same value that getLoginId did and not a display name. The sandbox uses that field as loginId, so a different value would break it without any error. The same goes for the phone and common-name getters, including what each returns when nothing is stored. Any other callers of UserInfo probably need the same move. A test should send a violation config and check that the three extras equal the values stored in UserSettings.